The player screens no longer line up with the content model. Where they read a channel's stream address, a favorite's content kind, a channel's logo and an episode's number, they still use the model's old field names. These fields now go by other names, so the player cannot be built against the current model. I want live playback, the favorite flag in the live overlay, the channel logo and episode numbering to read the current model fields and keep behaving exactly as before. Otherwise the app's player cannot ship.

In PlayerComposables, LiveChannelPlayer remembers a stream url per channel index. It builds that url by passing the channel's `source` to `streamUrlFor`. It marks the channel as a favorite when an `XtItem` in the favorites list has a matching id and its `type` equals `ContentType.LIVE`. It gives the overlay `channel.logo` together with the name, the EPG values and the callbacks. Before it shows the live player, the outer composable checks `resolveUrl` on the first playable item's `source`. The episode list reads `episode.number` for display numbering. Those reads now fail, because `XtItem` exposes the stream address as `streamUrl`, the content kind as `kind` and the logo as `icon`, and `XtEpisode` exposes the episode number as `episodeNum`.

The fix is to point each read at the new name: `streamUrl` in both url paths, `kind` in the favorite search, `icon` for the overlay and `episodeNum` for numbering. I could instead add old-name accessors to the model so this file stays as it is. I'd rather not, because that leaves two names for the same data, and the other player files that change with this one probably need the current names too. I'll search the project for any leftover reads of the old names, since a missed one in another file would also break the build.

Behaviour must not move. The url is still recomputed only when the index changes or nothing has been remembered yet. The favorite search still needs both the id match and the LIVE kind before it breaks out. The first-channel `r6.i_2.A` check still decides between the player and the error screen. Episode numbers of zero or below still count as missing, so the third entry with number 0 still shows 3.

A test should check four things. The stream url handed to the player comes from `streamUrl`. A favorite with a matching id but a non-LIVE `kind` does not set the flag. The overlay receives `icon`. Episodes with a non-positive `episodeNum` fall back to their position in the list.